The gesture-pattern code passes cells around as raw List objects, so the listener callbacks rely on unchecked casts and warning suppressions. I want the pattern lists typed as lists of PatternCell throughout, so the compiler catches mistakes and the warnings go away.

Right now GesturePatternListener implements OnPatternListener with raw List parameters in onPatternCellAdded and onPatternDetected. It carries @SuppressWarnings("unchecked") on onPatternDetected, and it copies the drawn cells into activity.pattern with a raw new ArrayList. The interface itself declares raw List, and its doc comment only says in prose that the lists hold PatternCells. So nothing enforces that, and every consumer either casts or suppresses. I'm changing the interface to List<PatternCell>. That does not force implementers to follow, since a raw List parameter still overrides the typed method, so here I add the PatternCell import, the typed parameters and a typed ArrayList copy. Once that compiles, the suppression here has nothing left to hide, so I can drop it.

The logic stays as it is: the check for fewer than 4 cells, the confirm comparison through PatternUtils.patternToString, and the stage transitions. The other parts also need matching types. That means activity.pattern in CreateGesturePasswordActivity, PatternUtils, PasswordTipView and UnlockPatternListener. A test only has to confirm that it still compiles and that confirmation still matches the same cells in the same order.